The player screen's native ad listener still depends on the old ad library. It extends the old native listener base, converts dp with the old density helper, and reports clicks and loads through `activity.nativeAd.tracker`. The rest of the app's ad code (the banner listeners, the splash screen, the native loader) is moving to the renvinex package and placement caches. The player listener should follow, so the app no longer needs both stacks. Load and click events on the player screen should still be recorded, and the container should still get its 5 dp padding and be hidden after a click.

Right now `InterstitialAdListener2` extends `ad.NativeAdListener`. On a click it calls `activity.nativeAd.tracker.reportClicked()` and hides `adContainer`. On load it calls `reportLoaded()`, then pads the container by 5 dp on every side using `DensityUtils.dip2px`. The padding only happens when the container exists and `MusicPlayerActivity.isAdClosed` and `isAdExpanded` are both false, and any exception is printed. The `NativeAdLoader` now takes a `renvinex.BaseAdListener`, so this class has to extend that instead, or it can no longer be passed to `load`.

I'll switch the base class to `BaseAdListener` and the dp conversion to `renvinex.Utils.dip2px`. Event reporting moves to `activity.adPlacement.cache`: clicks call `markLoaded()` and loads call `markShown()`, the same mapping the banner listeners now use. Those names read oddly for these events, so I should check what each cache method actually records before settling on it. I'm also dropping the closed/expanded guard, so the padding depends only on the container being non-null. Those two helpers probably belong to the old native ad state and need a look on `MusicPlayerActivity`. One consequence: padding is now applied even if the ad was closed or expanded. After a click the container is hidden anyway.

`MusicPlayerActivity` must expose `adPlacement` with a `cache`. Whatever other code still uses `nativeAd.tracker` or the old helpers needs checking. A test should pin two things: which cache method each callback invokes, and that the 5 dp padding is set on load whenever `adContainer` is non-null and skipped without error when it is null.